The VLESS probe screen has no Robolectric coverage. We need tests that store several VLESS profiles, run "Проверить все" against a device bound to the stub MDM server, and confirm how working, failing and skipped (LTE) nodes are reported. We also need a test that "Стоп" cancels a probe that is still running.

The shared test helper `Lab.await` currently calls `idle()` on the main looper before checking the condition. It sleeps 50 ms between attempts and gives up after 20 seconds. `idle()` only runs what is already due. A probe screen that updates itself on a delay would therefore never move forward in paused-looper time. I'm switching to `idleFor(100 ms)` so delayed main-thread posts actually fire while we poll. That is probably the reason a cancel or progress text never shows up otherwise.

The new probe tests need two more pieces of setup. The first is a way to get several profiles into storage. Rather than write to storage by hand, I go through the real path: `VlessSubscriptions.parse` and `prepare` on a subscription, then `LocalConfigurationApply.apply`. That way the profiles look the way users get them. The second is `bind`, which writes a `binding` entry into `MdmStore` pointing at the stub server's origin. It uses id "lab" and epoch 1 and grants no management rights, so probes reach the echo.

The tests should pin down three things. A working node reports "работает" with an RTT. A foreign UUID and a closed port both report "ошибка". LTE is skipped. A node that accepts connections and stays silent must also be cancellable with "Стоп".